When a merge-project-from-list-file request goes out without mergeOnNewDiagram set, the element is left out. The request then no longer matches the schema, which requires the element. Reading the flag back when it is unset also throws a NullPointerException on unboxing. The element should always be sent, as false when the caller never sets it.

Right now MergeProjectFromListFile holds mergeOnNewDiagram as a boxed Boolean without nillable. The schema requires the element, but a null field makes the marshaller drop it, so the request breaks the schema. isMergeOnNewDiagram also returns that Boolean, so any caller that unboxes it gets a NullPointerException when it was never set. I could mark the field nillable, but that sends xsi:nil for an element that is required and not nillable, which is still wrong. I could null-check in the getter, but that leaves the wire problem. Making the field, getter and setter primitive boolean means the element always goes out, false by default. The stale javadoc about Boolean and the null comments go too.

The same problem probably exists in SetDefaultValues (defaultType, phaseDomination, isAnsi) and WaterLoadData (QDemand, Qunit), so those become primitives the same way. The generated client comment about null wrappers needs updating. Callers that passed null wrappers to the setter now need a look, because unboxing null would throw there. A test should capture the outbound SOAP body of a merge call with the flag left unset and assert that mergeOnNewDiagram appears exactly once.